The maintenance fields in the fetched settings model are misspelled ("maintaince"), and the doc comment's rule for deriving JSON names is unreliable. The Kotlin names should be spelled correctly while the settings JSON keeps the keys it already sends, so existing configs still parse.

KakaSettings declares isMaintaincekaka and maintainceMessagekaka. Their @SerializedName values are "isMaintaince" and "maintainceMessage", and those keys come from the server's settings JSON, so they have to stay exactly as they are. Only the Kotlin property names become isMaintenancekaka and maintenanceMessagekaka. Gson binds fields through the annotation, so the JSON mapping and the defaults (false and null) do not change. Because of that, the class comment's claim that a JSON name is the property name minus "kaka" no longer holds for these two fields. I'll rewrite it to say the @SerializedName is the JSON name.

Every reader of the old names has to move with them. MhdSplashActivity probably checks the maintenance flag and message, and that still needs a look. A test should parse JSON containing "isMaintaince": true and a "maintainceMessage" value and check that both reach the renamed properties. It should also check that leaving the keys out keeps the defaults.